When the raw image pipeline calibrates a light frame, it passes the wrong values to the calibrator. It sends the flat file where the output file belongs, the debayer flag where smoothing belongs, the color space where the filter name belongs, and rotation and scale where the sharpen and denoise amounts belong. The gate also tests smoothing instead of denoise. As a result, calibrated frames come out with the wrong filter, smoothing, sharpen and denoise behaviour. The pipeline should match the light frame processor's handling.

RawImagePipeline decides whether to calibrate by checking autoStretch, cosmetic correction, saveOutput, debayer, sharpen, smoothing and flip. It then builds a LightFrameCalibrator with positional arguments that are misaligned. flatFile appears twice, once where outputFile belongs. debayer sits in the smoothing slot, colorSpace is repeated where filterName belongs, and rotationAngle, smoothing and scaleFactor occupy the sharpenAmount, denoise and denoiseAmount slots. The call probably compiles because the types happen to line up, which is why the error went unnoticed.

LightFrameProcessor is changing its two call sites to the corrected order. I'll align this call site with it. The gate should test denoise instead of smoothing, as the processor already does, and the argument order becomes outputFile, smoothing, filterName, sharpenAmount, denoise and denoiseAmount. The last argument stays dMinimumPixelRatio[0], unlike the processor's 1.0. I still need to check that outputFile, filterName, sharpenAmount and denoiseAmount are fields of this class. A test should confirm that the calibrator receives denoise and sharpen amounts and writes to the output file, not the flat file.